The person edit screen fails silently or crashes in several places. Network errors and malformed replies are swallowed, so a failed load leaves the user with no feedback and possibly a loading state that never clears. Non-2xx replies crash the area and device-type loads. Filtering out "超级管理员" roles can leave one in the list. An empty selection makes the summary text throw. The message popup appears in the wrong place. Role-update failures show the HTTP status text, not the server's message. The region tree stays empty if provinces arrive late. Each of these should behave correctly and show the user something.

Right now most callbacks in this activity wrap their work in a try with an empty catch. The comment on the first province callback says it plainly: with a non-2xx reply Retrofit gives a null body, the dereference throws, and the exception is ignored. That callback's onFailure is also empty. If the screen is sitting in a loading state when that request fails, nothing moves it out, and the user gets no message. I want every one of those empty catches to call showException(). For the first callback, both the catch and onFailure should call showLoadSuccess() first so the loading view is cleared, and onFailure should then call showError(t.getMessage()). I also add a null check on provinceBean.getKey() before the equals call. It costs nothing, and it means a missing key counts as empty rather than landing in the catch.

The area list and device type callbacks have no try at all. They call response.body().getCode() directly, so a null body crashes the app. I could wrap them in try/catch like the others. But these results only fill mEquipmentList and mDeviceTypeList in the background, and a plain null-body guard in the condition is enough. A failed load should leave the lists as they are, not throw an error dialog at the user for data they have not asked for yet.

The role filter removes entries whose name contains "超级管理员" while counting upward with i. After remove(i), the next element shifts into slot i and the loop increments past it, so two adjacent matches leave the second one in the list. I step i back after each removal. Iterating backwards or using removeIf would also work, but decrementing keeps the loop's shape and is clearly correct. The edge case to test is consecutive matching roles, including one at the end of the list.

The summary text builder joins items with "、" and then strips the last character with substring(0, length - 1). With no items the string is empty, and that call throws. I return the empty string as is in that case. In showMsgPop, xPos is view.getWidth() / 2. That is half the anchor's width measured from the screen's left edge, not the anchor's centre, so any anchor away from the left edge gets a misplaced popup. Adding location[0] fixes it, and I update the doc comment to say x is the anchor's horizontal centre. The y calculation is already correct.

In addRole, the failure branch calls showError(response.message()), which is the HTTP reason phrase. That is meaningless when the HTTP call succeeded but the body carries a failure code. The other callbacks in the file use response.body().getMessage(), so I switch to that and fix the doc comment to match. The tree dialog builds root nodes only when treeAdapter is null. If the dialog was opened before mProvinceBeans arrived, the adapter exists but holds no nodes, and the data never reaches the tree. I rebuild when the adapter's node list is empty too. This keeps expanded and checked state whenever a real tree exists. It relies on getAllNodes() on the adapter, which I should confirm returns the full list and never null.

Tests should cover these cases. A non-2xx response on the area and device-type calls must not crash. A failed root-province request must clear loading and show the error text. Consecutive super-admin roles must all be removed. The summary must handle an empty selection. A late province load must be followed by a dialog reopen that shows roots. The popup x position should match the anchor's on-screen centre.